The post detail view and several list views in the game SDK carry misspelled identifiers that make the code hard to read and search. Examples are "Profress" for progress, "Commend" for comment, "Forwad" or "Forworad" for forward, and the type constants are prefixed TAG_ although they are not tags. Someone looking for the comment-loading path or the load-more footer can miss these names completely. I want them spelled correctly and named for what they mean, consistently across the affected views. Runtime behaviour, including which resource IDs are looked up, must stay exactly as it is.

The post detail view switches among three lists: forward, comment, and like. It keeps the current one in mType, compared against the constants TAG_FORWAD, TAG_COMMEND and TAG_LIKE. The methods behind these carry the same typos. initData dispatches to requestCommendList, whose success path calls handlerCommendResult. That in turn calls showCommend. The forward button goes through handlerForworad and then requestForworad. The load-more footer's spinner container is held in mLayoutProfressLoadMore, and the comment, fav, friend and user-photo list views have a field of the same name doing the same job.

The problem is naming only. "Commend" means praise, and "Forworad" and "Profress" are simple misspellings. The TAG_ prefix is misleading too, since this class already has a log TAG string and these values are list types, not tags. I'm renaming to TYPE_FORWARD, TYPE_COMMENT and TYPE_LIKE. The methods become requestCommentList, handlerCommentResult, showComment, handlerForward and requestForward. The field becomes mLayoutLoadMoreProgress everywhere. I'm keeping the integer values 0, 1 and 2 and the default mType as the comment type, so the initial tab and page counters behave the same.

I'm deliberately leaving string resource names alone. "game_post_detail_btn_commend", "game_rank_foot_layout_load_more_progress" and the layout names are looked up by name through GameMResource.getIdByName. Renaming them would mean touching XML resources and risking a runtime lookup that returns no ID, which is a different and riskier change. I also keep handlerCommentResult's "handler" prefix rather than moving to a handleX verb form. That would be a broader style change with no spelling problem behind it. mPageRecommend is odd but reads as a word, so it stays too. The Chinese comments stay as they are.

All these members are private, so within this file the compiler will flag any call site I miss. The same holds for the private field in each of the other views. The field rename has to be applied in GameCommentListView, GameFavListView, GameFriendListView and GameUserPhotoView in every place it appears: the declaration, the findViewById assignment and the visibility toggles in onClick and the loading-state method. Other files probably use the same spelling and are worth a search, but anything that compiles is at worst inconsistent, not broken. Reflection or string-based access to these names seems unlikely for private members, but a quick search for "Commend" and "Forworad" across the project is still worth doing.

The switch in initData and the if/else chain in onClick both compare against the constants. Both must move over together so the page counters still advance for the right list. In onCheckedChanged, each radio button (top and non-top variants) pairs initData with a show method, and those calls need the new names without changing the pairing.

There's no behaviour to pin with a new test. The check is that the project compiles and that the existing flows still act the same. Selecting each tab should load the right list. Pressing "more" should hide the button, show the progress footer and increment the counter for the active type. The forward dialog should still send its content, defaulting to "转发帖子" when empty. If there are UI tests, running them against the post detail view and the four list views covers it.